Several test classes each start the fake payment gateway and publish its gateway URL, client web URL and sign key as system properties by hand, with the same steps copied everywhere. This setup should live in one shared place so the copies cannot drift apart.

In AppStart, the @BeforeClass method reads the key from "start.signKey". It builds a GatewayServer on port 0 and starts it. It then sets zhifu.gatewayUrl, zhifu.clientWebUrl and zhifu.signKey itself. StartRig.startGateway runs the same sequence with its own KEY, and StartRig.stopGateway stops the server and clears those three properties. If a new property is added, or one is renamed, every copy has to be edited, and a missed copy leaves some tests pointing at the wrong place. I'll move the start sequence into a shared GatewayRig.start(key), which returns the server. StartRig's stop path will go through a matching GatewayRig.stop. Each class keeps deciding its own key, so AppStart's system-property override still works.

AppStart's @AfterClass body probably still stops the server and may clear the properties itself. It needs a look, and should likely call GatewayRig.stop too so the teardown matches setup. I'm also checking whether AppStart still needs the GatewayServer import. A good test for this: after start, the three properties match the running server and the key, and after stop, all three are cleared.